The roster group comparator is hard to read. Its second parameter is misspelled as "rsh", and its locals are called time1 and time2 even though they hold roster group ids. Please rename them so the code says what it compares, without changing how groups are sorted.

ComparatorRosterGroupType.compare takes two RosterGroupModel values and reads getRosterGroupId from each. It returns -1, 1 or 0 so that groups sort in ascending order by id. The logic is fine, but the names mislead. The parameter "rsh" looks like a typo for "rhs" next to "lhs". The locals time1 and time2 suggest a timestamp comparison, which is probably left over from copying a time-based comparator. A reader could easily assume this sorts by time.

I am keeping this to a rename only: rhs for the parameter, and lhsGroupId and rhsGroupId for the locals. I could replace the branches with Integer.compare, but that would be a behavioural-looking edit in what should be a pure cleanup, so I am leaving the if/else as it is. The ascending-order comment already matches. Callers are unaffected, because parameter names are not part of the interface. A test should confirm that smaller ids sort first and that equal ids compare as 0.